The Deals & Offers tests do not reach the deal list the way a user does. One test builds the city guide, sets the city only after the guide is already on screen, and taps tiles by reading the guide's private fields by name. The other test opens the deal screen for Goa directly and checks a toast that no user can get to from the guide. Rework both tests so the deal list is reached through the city guide with the city chosen up front. For a travel-only city, the tests should confirm what the guide actually does: it offers no deals tile.

Today `cityDealsTravelDealsDetailsAndBranches` sets `Global.isLoading`, builds `CityGuide` with Robolectric, and only then assigns `Global.cityName = "NewDelhi"`. The guide has therefore laid out its tiles before it knows the city. The local `tap` helper then uses reflection to pull the views `m_cShoppingtopleve` and `m_cEntertainment` off the guide and clicks them. This ties the test to private field names. It also has to declare `throws Exception`, and it never picks the city the way the app does. `travelOnlyCityGetsNoCityDeals` skips the guide entirely. It builds `TimesDealActivity` with `Global.cityName = "Goa"`, checks that `normalDealsButton` is `View.INVISIBLE`, clicks it, and expects the toast "Sorry! Deals are not available for this city" and an empty `dealList`.

The sibling tests show the direction to take. News, tour packages and transit routes are all moving to one shared way of choosing a city and opening a screen from the guide. I'll use the same helpers: pick the city by name and abbreviation before the guide exists, then open by tile position. For New Delhi that is `pick("NewDelhi", "DEL")` followed by `open(5, 2, TimesDealActivity.class)`. The 5 is probably the shopping tile and the 2 the deals tile it reveals. The rest of that test reads the opened screen as before, so its list assertions can stay as they are. Keeping the per-file reflection `tap` would leave one test out of step with the others. It would also keep depending on field names that the tile-order approach avoids.

For Goa, the honest check is at the guide, not inside the activity. The guide leaves the deals cell empty for cities the deal list treats as travel only. So the test should pick Goa ("GOI"), build the guide, click tile 5 and then tile 2, and assert that `shadowOf(guide).getNextStartedActivity()` is null. One edge case matters here. The first tap on tile 5 must only expand tiles in place and not start an activity itself, or the null assertion would mean nothing. The open helper's use of the same first tap for New Delhi suggests this holds, but the helper still needs a look. The test gets renamed to `travelOnlyCityGetsNoDealsTile`, and the class comment changes to match.

This drops coverage of the activity's own toast for a travel-only city, which the guide no longer reaches. I'm describing that as the behaviour the user actually meets. I'm not asserting anything about the branch that stays in the activity. Imports get cleaned up: `View`, `Global`, `Robolectric`, `ShadowToast` and `assertTrue` go, while `assertNull`, `shadowOf` and the shared guide test helpers come in. With no reflection left, `throws Exception` goes too.

The tests should pin down two things. The New Delhi path must reach `TimesDealActivity` through the guide with the city set beforehand and still load its two city deals. In Goa, the deals position must start nothing at all.